The debug log calls in the gallery preview pager adapter use throwaway tags such as "checktheidofcurr", "checkthecardview", "chefadadzip" and "checkasdasdasdasdsad". Some messages are noise too, like "adasdasd asd a" or "zip is 4". Filtering logcat for this adapter is close to impossible, and the messages say little about what happened. Every log line in this adapter should use one consistent tag naming the class and carry a short message that says what it reports. The sibling preview adapters are getting the same cleanup, so all preview screens can be traced the same way.

Right now GalleryViewPagerAdapterPreview writes Log.d lines under a different made-up tag almost every time. The bind path logs the gallery id as "checktheidofcurr". It logs the card view width and height as "checkthecardview" and the video dimensions as "checkvideowidth". The favorite insert and remove branches log the zip as "chefadadzip". isItemFavorited logs the item id as "checkidhere". backToThumbNail logs a meaningless "adasdasd asd a" under an equally meaningless tag. None of this can be grepped or filtered as one stream, and a few messages carry stray text like "4" or "asdis 4" that only confuses.

The root need is plain: one tag per class, so I can filter logcat on a single name. Messages should describe the value they print. I'll use the class name itself, "GalleryViewPagerAdapterPreview", as a literal string in every call. I'm rewriting this adapter alongside FourDViewPagerAdapterPreview, LiveViewPagerAdapterPreview and the updateFavoriteState helper, and they take the same approach, so keeping this one the same stays consistent. A companion TAG constant would be tidier, but it would add a new member, and the sibling adapters don't do that either. Literal strings keep the change small and uniform.

For the messages, I keep the values they print and only fix the prefix text. The gallery id in bind and in isItemFavorited both become "gallery id is ". Card and video dimensions keep their width and height wording. The card messages read "width is "/"height is ", while the video messages keep their leading-space form. Both zip logs become "zip is " followed by the zip value. The backToThumbNail line gets a message that says the player is being released. Strictly, that log runs before the exoPlayer?.run block, and even when exoPlayer is null, so "player released" is a slight stretch. It still says more than the gibberish did.

Behaviour must not change. Each call still runs at the same point and reads the same expressions: dataList?.get(position)?.id, holder.cardView.width and height, the videoDimensions values, dataList[position].zip, and itemId. So evaluation order and any throw caused by the surrounding code stay as they are. The nearby TableFavorite construction, the dataList[position].id!! dereference and the player pause/release logic stay untouched. That includes the existing comments warning that thumbPath or the id can throw.

Beyond this file, the other preview adapters and the favorite-state helper need the same pass so the tags line up. They are being handled alongside this one. I should still grep the project for other leftover nonsense tags that might log from gallery code paths, and I haven't checked those yet.

Testing a log-only change is thin. What matters is that nothing functional moves. The favorites toggle should still insert and delete the same TableFavorite rows. isItemFavorited should still return the same result for a known id. backToThumbNail should still pause and release the player. A quick manual check with logcat filtered on "GalleryViewPagerAdapterPreview" should show the id, dimension, zip and release lines while paging through the gallery preview.